When a dashboard is saved and moved to new storage, the original file or database entry is deleted before the organizer path is updated. If that update fails, the old copy is already gone and the organizer still points to it, so the dashboard is lost. The original must be kept unless the organizer update succeeds.

In DashboardSaver there are two branches that relocate a dashboard. One writes the bytes as new dashboard data under a fresh ID and then calls db.deleteFile(origFilePath). The other writes a file through WriteDataFile and then calls deleteDashboardFromDB(origFilePath). Both delete the original first and only then call updateDashboardOrgPath to repoint the organizer entry. updateDashboardOrgPath appears to signal failure by returning -1 for the item ID. When that happens the organizer still references a source that no longer exists, and the new copy is orphaned.

My plan is to reverse the order in both branches. I update the organizer path first. If the returned itemID is -1, I throw an exception so that no deletion happens, and I delete the original only after the update succeeds. Throwing fits better than quietly skipping the delete, because the caller needs to learn that the save failed. I still need to check how the surrounding code catches that exception. The newly written copy is left behind when the update fails, and probably needs a cleanup pass later. Tests should make updateDashboardOrgPath return -1 and check that the original still exists and that an error is raised. They should also check that the original is removed when the update succeeds.